When several payments share the same receipt number, for example older ones that all carry 0, the group receipt printing dialog does not reliably mark the payment the user ticked. It can mark a different payment with that number instead. Each ticked row should mark exactly its own payment and leave the others alone. The dialog should also handle the receipt delivery operation and payment type 13, and the F1 "select all" key should work when the table is sorted.

Right now the print loop in FormImprimirReciboGrupo reads column 0 of `tabla` for each row and passes it on. The lookup that follows filters `pagoventa` by `pven_nrorecibo` with `limit 1`. That means I identify a payment by its receipt number, which is not unique. Legacy rows often have 0 there, so with two such payments the lookup simply returns whichever row the database hands back first. The user's choice is lost. Column 6 of the grid already holds `pven_nro`, the real key. So I'll read column 6 and filter the query by `pven_nro`. I'm also adding type 13 to the accepted `pven_tipventa` list. I prefer this to keeping the receipt number and adding tie-breakers, because only `pven_nro` identifies one payment.

A few nearby issues need fixing too. In `tablaKeyPressed`, F1 loops over `modelo2` indices but reads values through the view, so a sorted or filtered table marks the wrong rows. I'll loop over the view and convert each index with `convertRowIndexToModel`. `vaciaTabla` only clears `modelo2`, so `modelo` probably keeps stale rows between searches; it should be emptied as well. Operation 5, receipt delivery, should be set up and searched like the other operations in both places that branch on `numero`.

The test should insert two payments for the same client with receipt number 0 on different dates, then search that range. It should tick only the second row, press print, and assert that `pven_imprimir` is 1 for that `pven_nro` and still 0 for the first one.